Some of the binding interfaces in the project are written by hand rather than generated. These include SPURIDocument, the xmlenc EncryptedData/EncryptedKey documents and types, and the DSS TransformedData, TransformedDocument and TstInfo documents. Nothing currently checks that their `type` fields resolve to the right schema types. If one points at the wrong element or type, or fails to load, the mistake only shows up later at parse time, far from its cause. The rules test should confirm that each hand-written interface resolves to the expected schema type and document element, so that a wrong mapping fails fast.

The rules test already covers live list views, bounds, optional members, typed values, validation and the document root. The nearest check to this concern is that EncryptedKeyDocument.Factory.parse rejects an xenc:EncryptedData root. That shows the parser refuses the wrong root. It does not show that the static `type` constant on each hand-written interface is the schema type it claims to be.

The need comes from how these interfaces are built. Their `type` fields are probably filled from the type system by name. A typo in a handle string, or a copy-paste from a neighbouring interface, would still compile. It would quietly bind, for example, TransformedDocumentDocument1 to TransformedData's type. Parsing might then still work for some inputs, which is why I want a direct assertion rather than relying on round-trips.

I prefer inspecting the SchemaType objects over writing more parse tests. Parse tests would need a valid instance document for each element, and they check the mapping only indirectly. Reading getDocumentElementName().getLocalPart() on each document type pins the root element name precisely. For the two standalone complex types, EncryptedDataType and EncryptedKeyType, getName().getLocalPart() should give back the type name. For the documents whose content type is a nested interface (TransformedData, TransformedDocument, TstInfo), the sharper check is identity. The single element property's type, getElementProperties()[0].getType(), should be the same object as the nested interface's `type`, so I use assertSame. Equality by name would not catch a nested interface bound to a different anonymous type.

There are some edge cases. I compare only local parts, because the namespaces differ between the xmlenc, DSS and SPURI families and are not what I'm guarding here. Indexing getElementProperties()[0] assumes a document type has exactly one element property, its root. That holds for document types in general. I keep the six document types and their expected roots in two parallel arrays and loop over them, so adding another hand-written interface later means one new entry in each array.

Nothing else in the file needs to change besides imports. I need SchemaType, SPURIDocument, EncryptedDataDocument, EncryptedDataType, EncryptedKeyType, TransformedDataDocument, TransformedDocumentDocument1 and TstInfoDocument, plus assertSame. The class comment should say that the test now also covers the schema types behind the hand-written interfaces, and should stop describing all the bindings as generated.

The test should pin down three things. Every listed document resolves to its named root element. The two xmlenc complex types report their own names. Each nested content interface is the identical SchemaType instance that its enclosing document's root property uses. I'll call it handWrittenInterfacesResolveTheirSchemaTypes. Merely touching each `type` field also proves the class loads, so a broken static initializer fails here too.